Gift sending and its consequences have no test coverage. Nobody checks that a gift given in a room shows up in the room's ranking, or that the streamer's end-of-show summary reports the points it earned. The gift panel's views carry no usable ids, so tests need some way to reach them by the text they display.

The test helper class already has `of`, which gathers a view's texts, and `layout`, which measures a view at 1080x1920 so that lists build their rows. Neither one returns a particular view. The new pull-room test has to click the "蛋糕" gift cell and the send button inside the gift dialog's decor view, and those views are easiest to identify by their text. I'll add `find(View, String)`. It returns the view when it is a `TextView` whose text equals the string exactly, and otherwise recurses depth-first through `ViewGroup` children. It returns null when nothing matches, so that `waitFor` can poll until the panel loads.

The matched view is often the label and not the cell that handles clicks. The test can walk up through parents until it reaches a view with click listeners, which keeps `find` itself simple. The match must be exact, so the test should use `getString(R.string.gift_send)` instead of a hardcoded copy of the button's text. The new tests should pin that after a 10-diamond cake the giver has 90 diamonds left and appears in the ranking with 10, and that the pusher's summary shows "收获积分 10".